The notepad (日志) screen no longer builds. The shared utilities it depends on have moved into new packages: toasts, density, recycler adapters and listeners, date formatting, request errors, network state, the confirm dialog and the request builder. Several of their methods and the base activity's context field have also been renamed. Other screens such as the opinion box, notices and approval lists are being updated to the same layout. The notepad screen should compile against the new names and behave exactly as before: paged loading, pull-to-refresh, load-more, search, swipe-to-delete and edit-mode multi-select.

This activity still imports from the old library.common tree: ToastUtils, DensityUtils, the recycler adapter and listener types, DateUtils, RequestError and NetworkUtils. It uses the old parent.view.dialog ConfirmDialog and the old api.ApiRequest builder, and it reads mContext from BaseActivity. Those packages and names have moved. The sibling activities now import from common.util, common.util.network.state, common.util.http.error, ui.view.dialog and net.RequestConfig, and they use a context field. This file has to follow the same layout or the build fails.

The refresh and list wiring is the least readable part. The activity implements XRefreshView.h_2 and overrides b(boolean), a(boolean), d(double, int) and A(). It stops the indicators with d0() and g0(), and it adds or removes the swipe helper on the RecyclerView with k(...) and c1(...). These names are unclear. Matching them against how the other screens now call the same classes, they line up with XRefreshViewListener and its onRefresh(boolean), onLoadMore(boolean), onHeaderMove and onRefresh(), with stopLoadMore and stopRefresh, and with addOnItemTouchListener and removeOnItemTouchListener. The OpinionBox screen already uses XRefreshView.XRefreshViewListener and addOnItemTouchListener. I'll use the descriptive names so the overrides actually bind to the listener interface. The method bodies stay as they are: pull-down resets pageIndex to 1 and reloads, and pull-up increments pageIndex and appends.

A few utility methods were renamed as well. DateUtils.format becomes formatDate for the item time, NetworkUtils.isConnected becomes isNetworkAvailable, and the delete request is built with new RequestConfig(20015).build(map) through HttpClientUtil.post. I'll keep the imports aligned with what the other migrated screens use, not guess new locations. That means ItemLongClickListener comes from common.utils.recycler.listener, ResponseCallback stays under library.common.net.callback, and HttpClientUtil stays under http, all as in OpinionBoxActivity. ListItemHelper, XRefreshView, ClearEditText and UserUtils keep their current packages. I could have added thin adapters so the old names keep resolving. I won't, because the other screens are moving straight to the new names and a compatibility layer would just be one more thing to delete later.

Behaviour should not move. The offline branch in loadNotes still stops both indicators, keeps the list, and shows fl_back only when the list is empty. The success callback stops both indicators before it touches the no-data view. Toggling edit mode still removes listHelper while selecting and re-adds it on exit. onPause removes the helper and onResume adds it back. The two ConfirmDialog colour calls and the PopupWindow inflate only switch from mContext to context.

Edge cases are mostly about binding. If the override names don't exactly match the listener interface's signatures, the @Override annotations catch it at compile time, and that is the check I want. onRefresh appears twice, once with a boolean and once without, so both overloads have to exist on XRefreshViewListener; that still needs a look at the listener itself. DateUtils.formatDate must accept whatever getCreateTime returns.

For tests, a quick instrumentation or Robolectric pass should cover a few things. Offline load should stop refresh and load-more and toggle fl_back by list size. A successful load should stop both indicators. Pull-down should reset pageIndex to 1, and pull-up should increment it. Entering edit mode should detach the touch helper so taps toggle checkboxes, and leaving it should reattach it. Tapping a note outside edit mode should still start NotePadEditActivity with the note as the "data" extra.